The personal content fragment has fallen out of step with the code it depends on and no longer builds. Other parts of the project have moved on. The lifecycle ViewModel factory contract now uses a non-null type bound. The media-list base fragment, the media adapter, the exception reporter, the Qishui guide dialog and the deep-link navigation helpers have changed how they are called, with different parameter names and some properties in place of getters. The fragment should build against them again and behave exactly as it did: item clicks, select-edit toggling, the Qishui guide for Soda items, and opening a UCenter item with its scene info.

Right now the fragment builds its view model through an anonymous ViewModelProvider.Factory whose create is declared with T : ViewModel?. The other factories in the project are moving to the non-null bound T : ViewModel, which probably matches the lifecycle version now in use. A nullable bound no longer overrides the interface method, so I bring this one into line. The body stays the same: it builds PersonalContentViewModel(type, page) and casts it under the unchecked-cast suppression.

Most of the other breakage is call sites that pass named arguments whose names have changed. The exception report in handleDouYinVideo passes the caught exception as cause, and it now has to be throwable. PersonalMediaAdapter now takes clickListener, selectListener and page where it used to take onItemClickListener, onItemSelectChangeListener and tabBean. QishuiGuideDialogFragment.deepLinkTo now expects navController and groupId. The search result list already calls it with groupId, mediaType and source, which confirms that shape. In deepLinkNavigateTo the argument is now deepLinkDestination. DeepLinkDestination.UCenterItem now takes plid, specialMediaId and extras where it took key, itemId and ext, and the search side uses the same specialMediaId and extras names. These are pure renames. The values passed stay the same: model.itemId still goes where the item id went, and the scene_info JSON still goes in the extras slot.

A few members change form rather than name. The base fragment probably declares the layout manager as an abstract property now, the same way CardInsideListBase turns its getters into abstract vals. So getLayoutManager() becomes an override of val layoutManager with a custom getter that returns the same GridLayoutManager, using SPAN_COUNT, vertical orientation, no reverse layout, and the existing gridSpanSizeLookup. That brings in the RecyclerView import for the declared type. I use a getter rather than an initialised val because requireContext() is not safe before the fragment is attached. The catch is that every read builds a fresh manager. I still need to check that the base reads it only once, when it sets up the list. In the other direction, isInSelectEditMode is now a function on the base and needs parentheses, and the view model exposes copyRepoKey as a property instead of getCopyRepoKey().

The rule for the select-edit click has to survive exactly. When the fragment is in select-edit mode, a click calls toggleSelect(position) and returns before any navigation. Outside that mode, Soda-sourced items open the Qishui guide and everything else deep-links to the UCenter item. Only the syntax of the mode check changes.

Beyond compiling, a test should pin down three things. A click in select-edit mode toggles selection and does not navigate. A Soda item reaches the guide dialog with its itemId as groupId, along with its mediaType and source. The UCenter deep link carries the repo key as plid, the item id as specialMediaId, and the scene_info object in extras. A check that the list still lays out with the grid span lookup would catch any mistake in the layout manager override.